In DriverAddedActivity, the order sound is played by passing the bare number 4 as the stream type. A comment is the only thing explaining that 4 means the alarm stream. The call should name the alarm stream directly, so readers don't need the comment to understand it. Behaviour stays the same.

In the branch that calls sendOrder(), the activity creates an AsyncPlayer tagged "stub". It plays R.raw.order once, without looping, and passes the literal 4 as the stream type. The nearby comment explains that 4 is AudioManager.STREAM_ALARM. Without that comment the call is hard to read, and if the comment is ever lost or goes stale, nothing in the code shows which stream was intended. Using the platform constant fixes that, and the value passed stays exactly the same, so sound routing, volume and behaviour under do-not-disturb do not change.

I'm choosing the framework constant over a local named constant because AudioManager already defines this value and is the standard reference. That means importing android.media.AudioManager. I'll also shorten the comment so it just says the sound plays on the alarm stream instead of explaining a magic number. Nothing else in the flow changes. Testing here is mostly a manual check that the order sound still plays on the alarm stream before the order is sent.